The category arrays in ProfileProperty list some property types twice. lifestyleTypes includes LIFESTYLE_MUSIC twice. personalityTypes includes PERSONALITY_PLAYING_WITH_TOYS and PERSONALITY_TAKE_FROM_BEHIND twice each. Any code that walks these arrays handles those properties more than once. Separately, ProfileProperty overrides equals but not hashCode, so equal properties can hash differently and behave wrongly in hash-based sets and maps. Each type should appear in these arrays exactly once, and equal ProfileProperty instances should always produce the same hash code.

The static arrays lifestyleTypes and personalityTypes group PropertyType values by category. Reading them, LIFESTYLE_MUSIC appears twice in a row. In the personality list, PERSONALITY_PLAYING_WITH_TOYS closes one line and opens the next, and PERSONALITY_TAKE_FROM_BEHIND is repeated right before PERSONALITY_TAKEN_FROM_BEHIND. These look like copy-paste slips, not intent. Anything that loops over the arrays to build forms, fetch values or count entries probably does the work twice for those types, so the callers still need a look. I could make the consumers tolerate duplicates, for example by going through a set. But the arrays are the source of truth, so I'll drop the extra entries and keep the original order, in case a caller relies on position.

The class has an equals that returns true at the end after some checks. It has no hashCode, so it inherits identity hashing from Object. That breaks the equals/hashCode contract, and ProfileProperty objects in a HashSet or as HashMap keys may not be found even when equal. The new hashCode uses only the type field, null-safe, returning 0 when type is null. Hashing on a subset of the fields equals compares is always consistent, because equal objects must share a type. Before relying on that, I should confirm equals compares type in a null-safe way. Including the generic value would need care with null values and mutable contents, and it isn't needed for correctness.

Tests should check that each array has no duplicate entries, for example that its length equals the size of a set built from it. They should also check that two equal properties give the same hashCode, and that a property with a null type hashes to 0 without throwing.